The window title is supposed to mark a budget with unsaved changes, but right after adding or removing an income or expense row it still looks saved. Also, a save that goes through Save As always reports failure, even when it worked. Both should reflect the real state.

In the add and remove handlers for income and expense rows, `isSaved = false` is set only after `refreshTables()`. That redraw probably also rebuilds the frame title from `isSaved`, so the title is built while the flag is still true and the " ***" marker doesn't show until some later refresh. I could add a separate title update after the flag, but setting `isSaved = false` before `refreshTables()` in all four handlers is simpler and keeps the existing redraw path. The code that sets the title still needs a look to confirm it reads `isSaved`.

In the save method, the Save As branch returns a hard-coded false. `saveAs()` already sets `isSaved` itself, so I'll return `isSaved`. That way a cancelled Save As leaves the flag, and the result, as they were.

Tests should check that the title ends with " - start ***" right after "Add Income" and right before two undos. They should also check that saving an edited Untitled sheet as "budget" writes the expected file and that the title then ends with " - budget".